In the flight detail screen, the click listener classes have names that don't match where they are used. The delete button gets a listener named for the share chooser, and the share click gets one named for alternates. Rename them to fit their roles, with no change in behaviour, so readers aren't misled.

Right now `FlightDetailFragment` attaches `new ShareChooserClickListener(this)` to `R.id.delete_button`. Its `shareClick` field is built from `new AlternatesClickListener(this)`. Someone reading the fragment sees a share-chooser class on a delete button and an alternates class behind a share action, and can't tell what is meant. I'm renaming the classes themselves, to `DeleteClickListener` and `ShareClickListener`, and updating both construction sites here. The constructors still take only the fragment, so the calls keep the same shape. I could leave the names alone and add comments at each use, but the names would still mislead everywhere else they turn up.

Other places in the project probably construct these listeners too, so every use of the old names has to be updated. A full build will catch any I miss. The doc comment on the renamed delete listener still describes a trip share that opens `ShareChooserFragment`. That comment needs a look so it agrees with the new name. No test should show a change in behaviour. I would check that the delete button and the share click still run the same handlers as before, and that the project builds cleanly.